When a user follows or unfollows an account from its detail page, the subscription class list updates the item at the event's position even if that item belongs to another account. The list should change only the matching account's subscribe state, so it stops showing wrong follow status.

Right now the handler for SubClassChangeEvent in SubscriptionClassFragment takes the item at `position` from the adapter's data. It only checks that the position is in range, then copies `liveEvent.sub` into that SubscriptionBean. The event carries nothing but the state, so the fragment can't tell whether that item is the account the detail page changed. If the list was refreshed, reordered, or the position is stale, the wrong bean gets flipped. SubMainChangeEvent already carries an account id, but SubClassChangeEvent does not.

I'll add an `accountId` field to SubClassChangeEvent. Both posts in SubscriptionDetailFragment will fill it, one from `event.id` and one from `bean.getAccountId()`. In the class fragment I'll compare it to the bean's `getAccountId()` with TextUtils.equals, and return if they differ. TextUtils.equals handles null on either side. This means any other code that posts this event without setting the id will now be ignored, unless the bean's id is also null. Other posters still need a look. I'm keeping the position lookup instead of searching the whole list by id, so the change stays small. A test should pin down that a mismatched id leaves the item alone and a matching id updates it.